The generated view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. That makes the binding code hard to read and review, and hard to match against the standard view binding helper. Every binding should call the descriptively named child-lookup helper instead. Lookup order and missing-view reporting must stay exactly as they are.

Today each `bind` method, such as the one in `ActSettingBinding`, works through its ids in a labeled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the exception names the first missing view. In this class `ll_delete_account` is checked first, then `ll_toolbar`. The toolbar is passed to `ToolbarBinding.bind` before `ll_update_pwd` and `tv_icp` are checked, so any exception from that call comes first. The only problem is the opaque helper name. The control flow is fine, so I keep it and change only the call, to `ViewBindings.findChildViewById(rootView, id)`, with the same arguments and the same generic return.

I don't want a local wrapper or a rewrite into a loop. Either would alter the generated shape and could shift which id gets reported. The same rename has to go through every binding class. I should still check that `ViewBindings` really exposes `findChildViewById` with matching semantics, and that no call to `a` remains. A test should bind a layout with all views present and succeed. It should also confirm that when several views are absent, the exception still names the first one in check order.